When a permission request is interrupted, the system answers it with empty arrays that match no stored callback. That stale callback then stays registered. If the same permissions are asked for again, the new caller never hears back, and the old callback gets the answer instead. The write-settings request has the same problem: asking once without an activity and then again with one delivers the result to the first caller. A request that hits a permanently denied permission can also show several dialogs or handler calls. The latest caller should always receive the answer, and each request should produce at most one dialog or handler call.

Today, callbacks are keyed by Arrays.hashCode of the permission array actually requested. Both the request path and putCallback store a callback only if none already exists under that key, so the earliest one wins. The trouble comes from an interrupted request, which returns empty arrays. The empty arrays hash to a key that matches nothing, so dispatchResult never clears the old entry. Every later request for the same set silently loses its callback. requestWriteSettings stores its callback even when the activity is null and no screen opens, so that early entry also shadows a real request made later.

The fix I want is to replace the stored callback instead of skipping the new one, using callbacks.put in both places. Replacement does no harm: only one result can come back per key, and the most recent request is the one the user is actually answering. I'll update the comments on the callbacks field and on requestWriteSettings to say the latest request's callback is kept. In handleRationale, the loop over permanently denied permissions uses continue, so each denied permission fires its own dialog or onPermanentlyDenied. The dialog acts on the whole perms array anyway, so I'll break after the first one. The first permission then decides the outcome, and there is one call per request.

In the test, I'll simulate an interrupted request by sending an empty-array result. Then I'll re-request with a second recorder and assert that only "second" hears the denial, and only once. Next, I'll request write settings with null and then with an activity, and check that the later callback gets the result. Finally, I'll add a second handleRationale call with a different permission order and check that the handler's output still stays at one denial and one rationale.